The screens keep their reference to the shared sound player under names that suggest something else. In the race screen it is called `analytics`, in the bolid selection screen `eventBus`, and in the main menu `tracker`. The object is the game's `SoundPlayer`, taken from `game.sounds`, and it only plays, pauses and stops music and sound effects. These names mislead anyone reading the screens, dialogs and stages, and they make analytics and sound calls look alike next to `game.services`. The field should carry one clear name that says it is the sound player, and it should be the same on every screen.

Today each screen holds a `SoundPlayer` field assigned from `game.sounds`, but each screen names it differently. `RaceScreen` calls it `analytics`, `BolidSelectScreen` calls it `eventBus`, and `MainMenuScreen` calls it `tracker`. Every use other than passing it to `SoundToggleButton` is a sound call such as `playSound`, `stopSound`, `playMusic`, `pauseMusic` or `stopMusic`. In `RaceScreen` the finish path already reports analytics separately through `game.services.onEventTimed` and `game.services.onEvent`. That makes a field called `analytics` that plays the WIN or LOSE sound actively misleading next to the real service calls.

The fix is a plain rename to `sounds`, which matches the source field `game.sounds`. I considered keeping the field and adding an accessor, or reaching for `game.sounds` directly at every call site. The accessor only adds indirection. Direct access would touch more code and leave helper classes like `SoundToggleButton` still needing a reference passed to them. Renaming the package-private field keeps the structure as it is, and it fixes the meaning where people actually read it. I'll use the same name on all three screens so the helper classes read uniformly too.

Because the fields are package-private, the rename spreads past the screens themselves. `GameEndDialog`, `BackKeyStage`, `RaceRateDialog` and `ShareDialog` all reach into `screen.analytics`. `SelectStage` uses `screen.eventBus` in several branches for the locked bolid and the start of a race. Inside `RaceScreen`, the static helpers `stopRace` and the rate-dialog helper use `screen.analytics`, as do `collide`, the finish path, `show` and the `SoundToggleButton` construction. Anything else in the package that touches these fields will fail to compile until it is updated, so the compiler will point to anything I miss. I should still search for the old names in comments and in other screens I haven't opened, since a comment that mentions a field name won't show up as a compile error.

There are no behaviour edge cases, because the object, its assignment point and every call stay identical. The only risk is a shadowing clash. If any of these classes already has a local or field named `sounds`, the rename could quietly bind to the wrong thing. That needs a quick look in the classes involved, though probably none exists. Reflection or serialisation by field name is unlikely in libGDX screens, but it's worth confirming.

Testing is mostly the build succeeding. If there are tests around `RaceScreen` or `BackKeyStage` with a mock `SoundPlayer`, they should still verify the same calls. For example, pausing during RUNNING should pause the GAME music, and GAME_END should stop the WIN, LOSE and RATE sounds. A smoke run through the menu, bolid selection, a race, pause, finish and the rate dialog confirms the sounds behave as before.